Visibility checks in DialogButtonBar and several other views compare getVisibility() against bare integers like 0 and 8. Readers must know those values mean VISIBLE and GONE, and some comments exist only to explain them. Replace them with readable equivalents without changing behavior.

In DialogButtonBar, the loop that sums child widths only looks at children whose getVisibility() equals 0. The loop that counts visible children counts every child whose visibility is not 8. Those literals are View.VISIBLE and View.GONE. The second check is really "not gone", so invisible children are counted too. Writing the named constants keeps each exact comparison as it is, equality in the first loop and inequality in the second. I must not collapse both into one "is visible" test. That would change the count whenever a child is INVISIBLE. The class already refers to View, so no import is needed here.

The same pattern appears across other views: the art picker, sticker and share previews, airline header and animating item view. Where comments explain the literals, such as "8 is View.GONE" or "visible (0)", I trim them. Where a file lacks the View import, I add it. Behavior is meant to be identical, so existing layout tests should keep passing. A useful test would give a button bar an INVISIBLE child and check that the visible-child count still includes it.